The recording dialog's timer tasks set dialog states and post handler messages using bare numbers (2, 10, 6, 7, 8, 9) that silently mirror the dialog's private constants. Comments warn that renumbering a constant without editing the tasks makes messages fall into the handler's default branch and be ignored. The tasks and the dialog should share one definition of these codes, so they cannot drift apart.

Right now RecordingDialog keeps STATE_RECORDING, STATE_PLAYING and the four MSG_ codes private. AmplitudeTimerTask writes dialog.state = 2 and posts 9, 7 and 6 through dialog.handler.obtainMessage. ProgressTimerTask writes 10 and posts 8 and 6. The only thing tying those literals to the constants is comments in both the dialog and the tasks. If anyone edits a value in one place and not the other, nothing fails to compile. The handler just drops the message in its default branch, or the state check sees a value it doesn't expect. That kind of bug is quiet and easy to miss.

The tasks already reach into dialog.state, dialog.elapsedMillis and dialog.handler, so they almost certainly sit in the same package. I can drop `private` from those six constants and make them package-private instead of public. Then the tasks can refer to them as RecordingDialog.STATE_RECORDING and so on. STATE_IDLE, STATE_RECORDED, STATE_BUSY and STATE_RESERVED are used only inside the dialog, so they stay private. The numeric values don't change, so behaviour stays exactly the same. The warning comments become obsolete, so I remove them from the dialog and from both tasks. A test should check that each task still drives the handler into the right branch: amplitude, time update and record limit while recording, and time update and playback complete while playing.